The preorder entry result screen does not compile against the current shared UI components. DidntGetEmScreen and StyledAlertDialog now take differently named parameters, so the calls for the non-winner and error states no longer match them. The screen should build again and keep its behaviour: back on the non-winner screen, and a dismiss on the error dialog that only closes through its button.

In the activity, the NonWinner branch still passes firstName, productNameTitle, productImage, productAltText and onBackPressed to DidntGetEmScreen. The Error branch passes titleResource, detailResource, actionBtnResource and onActionBtnAction to StyledAlertDialog. The composables probably renamed these to name, product, imageUrl, imageDescription and onClick, and to title, message, confirmText and onConfirm. Related callers such as PreorderGotEmScreen and the alert's internal buttons are being moved to new names in the same way. I'll update only the argument names at these two call sites. The values stay the same: state fields, string resources, the back dispatcher lambda, finish(), and DialogProperties with dismissOnClickOutside = false. Bringing back the old names as aliases would leave two vocabularies side by side, so I won't.

The behaviour has to stay as the comment describes. The dialog can't be closed by tapping outside, and finish() without setResult leaves the result as RESULT_CANCELED. Compiling catches any name mismatch. A UI test would still be worth adding. It should show the dialog's confirm button finishing the activity with RESULT_CANCELED, and the non-winner back action going through the dispatcher.